The null checks on the script-engine manager's constructor and its cache-state update call rely on a helper class whose name is unclear. That makes the checks hard to read and to reason about. They should use the standard Kotlin runtime checks, keeping the same rejection of nulls.

Right now `VastCacheStateManagerImpl` guards `jsEngine` in its constructor and `adState` in `updateCacheState` with `m.d(value, "name")`. That is a call into `a.f.b.m`, and the name says nothing about what it does. I want to switch to `Intrinsics.checkNotNullParameter`, which states the intent directly and comes from the Kotlin runtime the project already depends on. I keep the same parameter-name strings, so a null still fails with the same name in the message. I am only swapping the import and the calls. I keep explicit `Objects.requireNonNull` out of it: that would probably change the exception type callers see.

The same helper guards other classes too, including `VastCacheStateManagerFactory`, `PreloadControllerBridge`, `JsViewModel` and `LocalStorage`. They should move together so the unclear import disappears everywhere. The script built in `updateCacheState` stays exactly as it is.

A test should pin two things. First, passing null for `jsEngine` or `adState` throws with the parameter name in the message. Second, a valid `adState` still produces exactly `HYPRRequestParameterManager.updateVastCacheState(<adState>);` on the engine.